When a successful coupon-list reply arrives without a "data" object, the screen wipes the coupons already shown and then reports a failure, so the user sees an empty list plus an error. A malformed reply should leave the current list untouched.

Today, when the response has code 200, the handler first checks hasNextPage. That flag still holds the previous reply's value, or false after a refresh. If it is false, the handler clears coupons. Only then does it read response.optJSONObject("data") and call optJSONArray("list") on the result. When "data" is missing, that call throws on null and the catch reports 500. By that point the list has already been emptied. The fix is to do the risky read before any state changes. I'll fetch data and the list array first, so a missing data object throws before coupons.clear() runs.

I'm reordering the code rather than adding a null check on data, because the existing comment already describes the throw-to-500 path, and the sibling list screens use the same pattern and get the same reorder. A missing "list" inside a valid data object should still clear on a first-page load and leave the list empty, as before. A test should check that a 200 reply without "data" leaves coupons unchanged and ends in the 500 path.